The observer wrapper and the history classes do their null checks and equality comparisons through a project-local helper, app.runtime.Objects2. Kotlin's own runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. Keeping a parallel helper means two code paths for identical checks, and the exception messages may not match what Kotlin-generated code produces elsewhere in the app. These call sites should use the standard runtime helpers, with behaviour otherwise unchanged. In particular, CallbackWrapper's equality, which is delegated to the wrapped function, must behave exactly as before.

CallbackWrapper implements Observer and FunctionWrapper. Its equals switches on this.kind, and every branch, including default, does the same thing. If the other object is both an Observer and a FunctionWrapper, it compares this.function with the other wrapper's function through Objects2.areEqual. Otherwise it returns false. So equality follows the wrapped function, which matters when an observer is removed by an equal but distinct wrapper.

The need is consolidation rather than a bug. Objects2 duplicates what Intrinsics offers: areEqual, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and an uninitialized-property thrower. Intrinsics is what the Kotlin compiler itself calls, so moving to it aligns these classes with the rest of the Kotlin-built code. Intrinsics.areEqual is a null-safe equals, probably the same contract as Objects2.areEqual, but I still need to confirm that Objects2's version treats two nulls as equal and otherwise calls equals on the first argument. I'm also not touching the seven identical switch branches or the cast to CallbackWrapper. Collapsing them would be a separate refactor, and keeping the structure makes this a pure swap of the helper.

The same swap has to happen in HistoryAdapter, HistoryClickListener and HistoryListCallback. There, the name differs for one helper: Objects2.throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException for "binding" and "historyAdapter". The trailing "throw null" stays as it is. Exception types and messages could shift slightly with the new helpers, so I need to check whether anything matches on them. Any other users of Objects2 across the project still need a search before the class can be considered unused.

A test should pin down the equality contract. Two CallbackWrappers holding the same function should compare equal whatever their kind. Wrappers holding different functions should not. A non-wrapper object or null should give false. For the history code, a null parent passed to onCreateViewHolder should still fail with a parameter-null exception naming "parent".